Pluggable health checks of type SQL or PL/SQL cannot run at all today: every one fails with "executables need a database connection", and SQL analyzers fail the same way. They should run their statement against the database the health check is configured for (DB_DESCR, DB_USER, DB_PWD), with the check's arguments bound in order. Their rows should count as the output on every node, and a SQL analyzer should judge the returned columns against its references. Separately, a shell executable's command line sometimes reaches the node agent altered, so it does not run as written.

Right now, when `m_execInfo.getType()` is SQL or PLSQL, the task stops immediately. It calls `operationFailed` on every node with message 0012 plus "executables need a database connection". The analyzer path has a matching dead end under 0013, "SQL analyzers need a database connection". Only OS executables reach `run`, which sends each node a `VerificationCommand` of `-runexe` followed by the command line. The class comment only describes arguments passed as words, so SQL was never wired in.

A database query differs from an OS command in that there is one database, not one per node. I will run the statement once in a new `query()` method. It opens a connection through `SQLFactory.getDBConnection`, using the `DB_DESCR`, `DB_USER` and `DB_PWD` variables from `VerificationUtil`. It uses `prepareCall` for PL/SQL and `prepareStatement` for SQL, and binds each argument with `setString` in order. If `execute()` yields a result set, each row becomes a `LinkedHashMap` keyed by the upper-cased column label. The `SQLDataComparator` looks columns up by upper-cased names, so label case in the statement will not matter. For the paths that expect text, I join each row's values with spaces and the rows with `LSEP`, and give that same string to every node. This keeps ANALYZED executables (judged by their `RESULT` tag) and the existing standard and external comparators working without change. Only when the comparator is a `SQLDataComparator` do I pass the structured rows to `judgeRows`. Passing rows as maps avoids re-parsing the text, where space-separated values would be ambiguous.

`judgeRows` calls the comparator's `mismatches`. It records result 1 when the list is empty and 3 otherwise. Each miss gets an error description: the row name, then message 0017 filled with the expected and collected values. An `InvalidRangeManipulationException` becomes `operationFailed` on all nodes. The 0013 text in the other analyzer branch needs updating too. That branch now only fires when a SQL analyzer is paired with something other than a SQL executable, so its message should say that SQL analyzers judge the rows of SQL executables.

Several edge cases need handling. An argument whose value does not resolve fails the task with 0009 and the defined value, before any connection is opened. `DBConnectionException` and `SQLException` both go to 0012 with the exception's message, and `query` returns null, so `outputs` stays null and nothing else is judged. A PL/SQL block that returns no result set gives an empty row list. The comparator then treats it as a miss unless an empty result implies success. A NULL column comes back from `getString` as null. It ends up in the map as null and appears as "null" in the joined text, which probably needs checking against how references match a null value. Try-with-resources closes the statement, the result set and the connection.

The `-runexe` problem is separate. The agent's command line goes through the shell, and the agent then evaluates the words it receives. An unquoted command line gets split and re-expanded along the way. Quoting `cmd.toString()` as one word keeps it intact until that evaluation. I need to confirm that the `quote` helper I use handles embedded quotes.

For tests, the parser test should read a definitions file the test writes itself, calling `parse` on its URI instead of swapping the `CV_HOME` property. For SQL, `mismatches` can be tested without a database. The cases are: an empty list with and without the empty-success flag, a row missing one reference, and naming by the reference column versus the task ID. Without a reachable database, a SQL task should fail with 0012 carrying the driver's message rather than the old fixed text. An OS executable whose arguments contain spaces or shell characters should receive them exactly as written.